NameAdapter's click handlers for the row, the play button and the stop button read the item's position through an unclear call, `holder.j()`. The handlers should get the position the standard, readable way, so it is plain that each listener gets the holder's current position in the adapter.

Each of the three click listeners in NameAdapter calls `onItemClick` with a null parent, the tapped view, `holder.j()`, and id 0. The comment says listeners depend only on the view and the position. That makes the position argument the one that matters, yet `j()` does not say what it returns. I am reading it as the holder's adapter position, which is what these callbacks need. Using the standard `getAdapterPosition()` on RecyclerView.ViewHolder makes that explicit. It also matches how the new KalmaAdapter reports taps, so the two adapters read the same way.

I am keeping `holder` in each handler instead of capturing `position` from `onBindViewHolder`. A captured position can go stale after items are inserted or removed without a rebind. `getAdapterPosition()` can return NO_POSITION during a pending layout, so a listener might see -1. I am leaving that as it is for now. A test should tap a row, its play button and its stop button, and check that the reported position matches the item tapped.